Traffic list entries in the RecyclerView show wrong information after scrolling. An entry with no "direction from", "direction to", start or end text can show the text of an earlier, unrelated traffic message in those fields. The distance to each incident is also worked out from the GPS position taken when the row was first created, so it goes stale as the vehicle moves. Each row should show only its own message's text, with empty fields left blank, and the distance should be based on the current GPS position.

The holder in `TrafficRecyclerViewHolder` sets `gpsWptPos` once, in the property initializer, from `Waypoint.createCurrentGPSPosWaypoint().position`. Its doc comment says later binds reuse it. `bindView` only converts that cached value into `wgsPosition`. RecyclerView keeps holders alive and rebinds them to new items. So every distance a holder computes uses wherever the GPS was when that holder was built. I will re-read the current GPS position at the start of `bindView` and update the comment to match. The existing null check then still applies. With no fix, `wgsPosition` keeps its previous value, which may still be null, and then no distance is computed. That behaviour is already documented and I am not changing it.

The stale text has the same cause, recycling. The `direction_from`, `direction_to`, `start` and `end` TextViews are only written when their strings are non-empty. An empty value leaves the old text in place. The arrow views already have explicit `else` branches that set GONE. I will add matching `else` branches that clear each text to "". Clearing all four fields at the top of the bind would also work, but then every view with non-empty text gets written twice. The explicit `else` branches follow the existing visibility pattern and are easier to read. The `start.length == 0 && end.length == 0` check further down is probably still correct, since I only touch the views and not the local strings.

A test should bind one holder to an item with all fields filled, then rebind it to an item with empty fields. It should assert that the four TextViews are empty and the arrows are GONE. It should also check that the distance changes when the mocked GPS position changes between binds.